The search filter panel cannot be driven by the app's shared click dispatcher. The dispatcher reopens the panel and should reset the user's in-panel tag, status and sort picks to the filters last applied. It also routes the panel's root, tag, status and sort clicks. Today the panel keeps that state, the submit callback and those click handlers private, so the dispatcher code does not compile against it. The panel's state and handlers need to be reachable from that dispatcher, and from Java callers, without changing how the panel behaves.

The panel tracks two sets of tag, status and sort pairs. The applied ones are selectedTagFilter, selectedStatusFilter and selectedSortFilter. The pending picks are selectedTag, selectedStatus and selectedSort. It also holds an onSubmitListener that takes a Boolean and the three pairs. All of these are private, as are onRootClick, onTagClick, onStatusClick and onSortClick. The click dispatcher now works with this layout. In its show branch it makes the panel visible and assigns layout.selectedTag from layout.selectedTagFilter, and does the same for status and sort. That only compiles if the fields are visible outside the class. The dispatcher probably also needs to call the handlers directly, the way it now calls onResetClick on FilterLayout and onUnlockClicked on BatchSubscribeFragment.

I'll expose the seven properties as @JvmField vars and drop private from the four handlers. Other code in the same change set is Java, for example ViewClickDispatcher, which uses Intrinsics. @JvmField gives those callers a plain public field named selectedTag, not getSelectedTag/setSelectedTag. Kotlin callers such as the dispatcher still read them as properties. Marking them internal would mangle the names seen from Java. Adding dedicated accessor methods would mean a second, parallel API, when the dispatcher is written against direct field access. FilterLayout, a sibling class, is being opened up as plain public vars in the same way. The lazy mFilterAll and mFilterDefault strings and the binding stay private because nothing outside needs them.

@JvmField only works on properties with no custom getter or setter, and these are simple nullable backing fields, so it applies cleanly. Nothing about the logic changes. onRootClick still clears the pending picks to null rather than copying the applied filters, as its comment says. A null pair still means the "all" or "default" item. Behaviour does change in one way: outside code can now overwrite the pending and applied pairs at any time, so whoever writes them has to keep the two sets consistent. The other dispatcher branches that call SearchFilterLayout still need a look to confirm they use these exact names.

A test should pin down the show branch. With applied filters set and different pending picks, triggering it should make the panel visible and leave each pending pick equal to its applied counterpart. Separate checks should confirm that calling onTagClick, onStatusClick and onSortClick from outside updates the matching pending pick, and that onRootClick nulls all three.